In the poll tests, sending the poll form presses "send" as soon as the button is enabled, even if it is not yet shown on screen or has no size. A person could not tap a button like that, so the tests can pass while the real flow is broken. They should only tap a send button a user could actually reach.

Right now both poll tests wait only for pollSendForm's isEnabled and then call performClick on it. An enabled button can still be hidden, collapsed to zero size, or not laid out yet. The click then goes through in code even though no one could press it on the screen. The same pattern is being fixed across the other job tests. There, a shared AppHost.tap waits for the view to be shown, enabled and non-zero in width and height. It throws an AssertionError naming the view if it never gets there, and clicks only after that. I'm using it here in place of the hand-written wait. That gives one definition of "a person could tap this" for every suite, instead of each test choosing its own conditions.

One edge case matters. The old code threw away the result of waitUntil and clicked anyway, so a timeout failed late and obscurely. Now the failure comes at the button itself, which pins down that the form becomes sendable and visible after the ratings are filled in. What follows in each test stays as it is: the answers count reaching 1, or the store-rating dialog appearing.